Two activity tests, one for IPUserActivity and one for SecondActivity, copy the same back-navigation check word for word. It presses Back on a form, expects the main screen, presses Back again and expects the activity to finish and send "close". I want that check written once and shared, so the two copies cannot drift apart.

IPUserActivityTest and SecondActivityTest both extend DispatcherTest. Each has the same seven steps. It clicks a form button (buttonAddUser in one, buttonFindUser in the other), then calls onBackPressed. It asserts main_content is true and that the activity is not finishing. It presses Back again, asserts isFinishing, and waits until dispatcher.commands contains "close". Only the button and the main-content flag differ. Since both tests already sit on DispatcherTest, which holds click, waitFor and the dispatcher, I'll add an instance method there and pass in the button id.

The flag is a field on each concrete activity type, so the base class can't read it from a plain Activity. I'll pass a BooleanSupplier, and each test supplies `() -> activity.main_content`. That beats adding an interface to the production activities only to serve a test. The method must stay non-static because it reads `dispatcher`.

assertFalse moves into the base class. Each subclass then probably drops its import if nothing else uses it, but that still needs a look per file. The tests should still cover both steps: the first Back keeps the activity alive, and the second finishes it and sends close.